A fall level whose first article pair in the level table is empty (type 0) but whose later pairs are set is handled wrongly. Such a level should still want, make and count every later article, and pass only once all of them are out.

Right now the loop over entries 19 to 24 skips a pair of type 0, but it stores the others at cFall[i], the index of their table slot. It counts them in m_FallNum. So when the first pair is empty, m_FallNum becomes 2 while cFall[0] stays null and the two real articles sit in slots 1 and 2. Code that reads slots 0 to m_FallNum-1 probably meets a null and never reaches the last article. The finish check and article making then go wrong.

I'll compact the entries: each non-empty pair goes to cFall[m_FallNum] before the counter moves on. That keeps the invariant that slots below m_FallNum are filled and in order. I prefer this to adding null checks and FALLMAX loops at every reader. I still need to check that m_FallNum starts at 0 before this loop, and that no reader relies on a slot matching its table position.

A test should blank entry 19 on a level that has articles, collect article B, and assert the level is not finished because C is still wanted. It should then play the level through to a pass and restore the table afterwards.